The DTOs and payload classes, such as CommentPayload's text and image variants, mark their JSON field names with a custom json.JsonName annotation. They should use Gson's SerializedName so the JSON keys line up with what Gson reads and writes. Without this, field mapping depends on an annotation Gson does not use.

CommentPayload is a sealed class with two data subclasses, TextCommentPayload and ImageCommentPayload. Each has one property, text or imageUrl, annotated with @JsonName. Gson only honours its own SerializedName, so the names are only right by coincidence: each key matches the Kotlin property name. The same pattern appears across many DTOs, such as BankDto, MessageDto and EarnedBadge. I'll swap the import and the annotation in each file and keep every key string exactly as it is, so the wire format does not change. Note that DriverStatus maps "type" to statusType, so a key differs from its property there and must be carried over exactly.

The sealed hierarchy is a separate concern. Gson does not pick a subclass on its own, so some adapter or type field probably decides between the variants. I need to check that, but the annotation swap does not touch it. After the switch, json.JsonName may have no users left. I'll look for other uses across the project before removing it, and make sure Gson is a dependency of this module. A test should round-trip each CommentPayload variant through Gson, plus a DTO whose key differs from its property name, like DriverStatus, and assert the exact JSON keys.